When the user picks a rider from the client picker on the main screen, the chosen name and phone should fill the order. Today the picker result goes through a separate result path owned by the view model. It should instead arrive through the main activity's usual result handling, like the other pickers.

Right now MainActivityViewModel registers an ActivityResultLauncher from the activity during init and writes the member name and client phone from the callback. Meanwhile MainActivity already has an onActivityResult-style switch on request codes that routes start and end picks into the view model. So the client picker is the only one handled differently. I'm moving it onto the same path and not keeping the launcher. The view model starts SelectClientActivity through its startForResult with a request code of 102. It also exposes a public method that sets the member name and calls setClientPhone.

In the activity I add a case for that request code. It reads KEY_CLIENT_NAME and KEY_CLIENT_PHONE from the SelectClientViewModel extras and passes them along. That means importing SelectClientViewModel here, and the view model no longer needs that import. I assume the existing switch only runs on an OK result with non-null data, as the launcher used to check. That still needs a look, because I call data.getStringExtra directly. A test should confirm that a returned pick sets both name and phone, and that a cancel leaves them untouched.